Every time BusinessManagementActivity is created, for example on each rotation or relaunch, it wraps another uncaught-exception handler around the current default. Each wrapper holds a reference to that activity instance. Destroyed activities are therefore kept alive and the handler chain keeps growing. The static instance also keeps pointing at a dead activity. Crash reporting should be set up once, it should not pin any activity, and getInstance should stop returning a destroyed activity.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new d built from tracker, the current default handler, and `this`. Each recreation therefore nests another d around the previous one, and every layer holds its own activity. Old activities can never be collected, and one crash may pass through many stacked handlers. I'll guard the install with an instanceof check against d, so it only happens when the current default isn't already one of ours. I'll also pass getApplicationContext() instead of the activity. Whatever d does with that context should probably be checked, in case it expects an Activity. I prefer this over storing a static flag because the handler itself is the real state.

Separately, the static instance outlives the activity. I'll add onDestroy to clear it, but only when instance == this. That way a newer instance already assigned by a later onCreate doesn't get wiped when the old one is destroyed. The getInstance doc should say it can return null after destroy. Tests should check that recreating the activity leaves exactly one d as the default handler. They should also check that getInstance returns null after the activity is destroyed, but still returns the new activity when the old one is destroyed after its replacement was created.